The appraise module does not compile. Several classes import StudentAllEvaluationActivity from an impl.activity package, but the activity and its members injector live in the activity package. The build must succeed so the student evaluation screen can be injected and opened again.

This component class imports StudentAllEvaluationActivity from com.pelneren.mobile.appraise.impl.activity. Next to it, StudentAllEvaluationActivity_MembersInjector and SeriesCourseEvaluationListActivity are imported from com.pelneren.mobile.appraise.activity. The activity is probably in that same package as its injector, so the impl.activity reference does not resolve, and the component's inject method cannot type-check against the injector. I could move the activity into impl.activity instead. But the injector and the sibling activity both point at the activity package, so fixing the one stale import is the smaller and more consistent change.

The component interface has the same wrong import and needs the same fix. The module has other compile breaks too. The ContactGroupItemViewModel caller should use setToolBarTitle. StudentAllEvaPresenter should match gmtAppraise as a numeric seconds value and not parse a string, which probably also needs a look on Comment. A test should confirm that the module compiles and that injecting StudentAllEvaluationActivity fills in its injected fields.